The Today screen's celebrate dialog needs to show a head image above its content and, when asked, give its positive button a custom colour. The dialog builder has no step for this today, so the dialog can't be built the way it should look.

AlertDialogBuilder already has image steps built on ImageDialogBuilder, such as Builder, which take an image resource and then build the dialog. None of them accepts a colour for the positive button, and none treats "no image" as a default to leave alone. The celebrate dialog needs both, plus a flag for its red variant. I'll add a new step that extends ImageDialogBuilder and holds three public fields: headImage, red and positiveButtonCustomColor. It also gets a setPositiveButton that passes the call to the owner and returns the step, so the caller can keep chaining. I'm adding a separate step rather than widening Builder so the existing dialogs don't change.

In build(), a zero value means "not set". If headImage is non-zero, it becomes imageRes. If positiveButtonCustomColor is non-zero, it replaces owner.positiveColor. After that, the parent's build runs. The builder itself never reads red; only the caller uses it.

One edge case: a real colour value of 0 (fully transparent) can't be requested this way, and I accept that. A test should pin three things. Zero values must keep the builder's own image and positive colour. Non-zero values must override them. setPositiveButton must set the text on the owner.

TodayFragment's celebrate dialog still needs to be wired to this step, and that call site needs a look.